The home screen reads and writes shared playback and session state through its own set of accessor names: scroll position, the file pending rename or delete, the playlist and index, the SD-card tree URI, and the renamed path. Other screens and the shared base activity now use one common set of property names for the same state. The home screen should use that same vocabulary so it builds against the shared code. Its behaviour should not change: opening the player, renaming, deleting, SD-card permission handling, the empty-name check, and list reload.

Today HomeActivityNew talks to PlaybackConstants through getter and setter calls. These include scrollPosition(), pendingFile(), pendingPosition(), isInForegroundMode(), setPlayerOpened(true), setPlaylist, setCurrentIndex, setTreeUri and treeUri(), and setRenamedPath with renamedExtension(), renamedUri() and renamedStoragePath(). It also wires up its helpers with setSharedPref and setCommonUtils, calls commonUtils.initialize() before loadList, checks the rename input with inputValidator.hasStorageName, and imports FilePathParts from app.ui, where it uses path() and extension(). The other screens are moving to one shared surface. WatchListActivity, FileListAdapter, SettingActivity and HelpSupportActivity each had their own spelling for the same state (sessionEditor, instance, sdCardUri, preferences(), prefs(), getValidationUtils()). All of them now use plain properties such as selectedFile, selectedPosition, treeUri, playlist, currentIndex, inPip and isFinishRequested, plus sharedPref, commonUtils and validation from the base activity. Left alone, the home screen is the odd one out and probably no longer compiles against that surface.

So the work here is mostly renaming. Every read becomes a property read and every setter becomes an assignment. The pending rename and delete paths read selectedFile and selectedPosition, still with !!, so the requirement that they are stored before the flag is set stays the same. The tap handler checks inPip where it used to check isInForegroundMode, and sets isFinishRequested = true before starting VideoPlayerActivity. This matches what WatchListActivity does for the same flow. The names are unclear to me, but using the same pair in both screens keeps the player contract consistent. playlist and currentIndex are still assigned before the service intent goes out, so ordering is kept. In onCreate, sharedPref and commonUtils become plain assignments, as in WatchListActivity. The sort reset before loadList becomes commonUtils.resetSortFlags().

The rename flow needs the most care. FilePathParts now lives in base, and the directory accessor is directory() instead of path(). extension() keeps its name. There is no separate renamedStoragePath anymore. storagePath on favourites, watched records and selectedItem takes PlaybackConstants.renamedPath, which is the fileName built just above as basePath + "/" + text + "." + extension. I should check that this equals what renamedStoragePath() used to return. If the old getter normalised the path in some way, stored paths would drift. renamedExtension and renamedUri are still read only after renamedPath is assigned, and that ordering should hold in both renameFileInternal and the SD-card branch.

The empty-name check moves to validation.isEmpty(updatedFileName!!). The value was just assigned from trim() on a String, so the !! cannot fail there. The error dialog now fires exactly when the trimmed name is empty, which fits the "filename is mandatory" message better than a method named hasStorageName did. I need to confirm that isEmpty on the base-activity validation has the same meaning HelpSupportActivity relies on. The SD-card branches pass treeUri straight into grantUriPermission, takePersistableUriPermission and DocumentFile.fromTreeUri. The nullability of that property should be checked against those signatures.

Several comments in this file still mention pendingFile, setRenamedPath and isInForegroundMode. They will read as stale after the rename and are worth correcting while I am here. I also need to check the other callers of the old FilePathParts location and of path().

Tests should pin down a few things. Tapping a row sets playlist to the current list and currentIndex to the tapped position before the service starts, and opens the player only when inPip is true. A pending rename opens the dialog for selectedFile, and a pending delete uses selectedFile and selectedPosition. Renaming "clip.mp4" to "trip" gives a storagePath ending in "/trip.mp4" on selectedItem and on matching favourite and watched records. A blank or whitespace-only name shows the mandatory error.